The "best new" course list can get stuck. When a load returns no data, or data that fails to parse, the loading view stays up and the fragment keeps believing a request is still running, so later loads never start. Refreshing can also overwrite the page index and total count with -1 when nothing was saved. Failures should surface as errors, and refresh should keep valid paging state.

Right now onFinish logs "最新课程读取失败！！！" and returns early when the response is null or the parsed result is null. It never posts to the handler, so the loading view and requesting are left as they are. Calling the existing onError path in both branches lets the usual error handling run and clear requesting. I reuse onError instead of posting to the handler by hand so the failure logic stays in one place. I still need to confirm that onError really posts to the handler and resets requesting.

The refresh path copies retryCode into pageIndex and loadState into totalCount without checking them. Both are set to -1 as an "empty" marker. When cancelRequestWithTag saved nothing, those fields become -1. So I copy each value only when it is not -1, and still reset both slots to -1 afterwards. Tests should cover two cases. First, a null response and an unparseable response both end with requesting cleared and the error state shown. Second, a refresh with nothing saved leaves pageIndex untouched and totalCount at 0 rather than set to -1.